The composables in this file build text styles in three different ways: a defaults helper, a `styled` extension on the typography, and, elsewhere, a separate title helper. The same size, weight and colour request can therefore be written several ways, and the paths may not agree on defaults. A few places also still colour highlights with the palette's `primary` while everything else uses the accent. The wanted outcome is one style path for all label text, and accent colouring for selected cards and titles, the "ok" status and the text cursor. The platform-flag check should accept the Compose text style those labels actually use.

Today the labels here get their style from two helpers. `TextStyles.withDefaults(typography, size, weight, color, n)` takes a trailing integer, and `typography.styled(size, weight, color)` takes a full set. Other files still use a third, `TextStyles.title`. `TextStyleValues.restyle` already exists and is already called in at least one other screen. So the duplication is not forced by anything; it has just accumulated. Highlight colours are similarly mixed. `LabeledDetailRow` uses `colors.primary` for the selected border and selected title. `StatusRow` maps "ok" to `colors.primary`. The translation field's `CursorBrush` uses `colors.primary`. Nearby code, such as the action item tint and the note text, already uses `colors.accent`.

I plan to route every call through `TextStyleValues.restyle` with the same five-argument shape `withDefaults` had. The trailing integer appears to flag which arguments fall back to the typography's own values. Calls passing `0L` for colour carry 4, calls passing `null` weight carry 2, and the call passing both carries 6. For the former `styled` calls I pass all three values explicitly and 0 for the flag, since those calls always supplied size, weight and colour. That reading of the flag comes from how the existing calls pair it with their arguments. I should confirm it against `restyle`'s implementation before relying on it. Keeping the argument order identical to `withDefaults` makes the conversion mechanical.

I prefer this to keeping `styled` as a thin wrapper. A wrapper would leave two spellings of the same request, and I'd have to keep both agreeing on defaults. It is also better than pushing everything through `TextStyleSpec.copy`. That copy stays only in `TranslationStatusRow`, where it sets the text-direction slot based on `language == "ar"`. `restyle` has no parameter for that, so the wrapping copy over a restyled base remains.

I'm switching the `primary` highlights to `accent`. One consequence is that "ok" and "run" in `StatusRow` now resolve to the same colour. They are still distinguished by whatever else the row shows, but I should check that this is acceptable. The comment above the selected-card border still says "primary color", so its wording should follow. The unselected paths keep `outline` and `textPrimary`, and "warn" keeps `error`.

`lacksPlatformFlag` currently takes a `TextStyleSpec`. The styles flowing through these labels are probably Compose `TextStyle` values, so I'm changing the parameter to `androidx.compose.ui.text.TextStyle` and adding the import. The body only reads `platformStyle?.paragraph` and its flag, which that type exposes. Callers passing `TextStyleSpec` need a look to make sure they still compile. The other files in this set are moving in step: `ThemeColors` becomes `ColorScheme`, `onBadge` becomes `onAccent` and `textTertiary` becomes `textMuted`. So any remaining `primary` reads elsewhere should be reviewed together.

Tests should pin a few things. The restyled styles must carry the same font size, weight and colour as before for each flag value, especially the 6 case where both weight and colour come from the typography. A selected `LabeledDetailRow` must draw a 2-wide accent border and an accent title, while an unselected one keeps a 1-wide outline border. `StatusRow` with "ok" must resolve to the accent colour. `lacksPlatformFlag` must return false only when the paragraph flag is 1, and must handle a null platform style.